The symptoms-and-moods dialog fragment still gets its analytics helper through the old service resolver, while the project is moving dependency lookup to Koin. Its view-binding setup also asks for each child view as a plain View and then stores it in a more specific type such as ImageView or ComposeView, which the Kotlin compiler should not accept. The fragment needs to build again and get the analytics proxy the same way the note-entry dialog does, so both dialogs share one wiring path. Every required child view must still be checked, with the missing view reported by its resource name.

Right now SymptomsAndMoodsDialogFragment fills its lazily created, synchronized `lazyInstance` from `serviceResolver().instance()`. The call gives no type, so what comes back depends on inference. The binding block in onCreateDialog calls `ViewBindings.findChildViewById<View>(view, id)` for close_icon, info_icon, compose_view, toolbar, toolbar_divider and toolbar_title. It then assigns each result to a variable typed `ImageView?`, `ComposeView?`, `ConstraintLayout?`, `TextView?` or `View?`. A `View?` cannot go into those variables without a cast, so these lines break the build. toolbarDivider is the only one typed `View?`, so it is the only one that fits.

NoteEntryDialogFragment is getting the same treatment. There I ask Koin directly with `getKoin().get<PeriodCoreAnalyticsProxy>()`, and I do the same here. I import `PeriodCoreAnalyticsProxy` and `org.koin.android.ext.android.getKoin`. Naming the type in `get` makes the dependency explicit, so it no longer hangs on inference. I keep the lazy delegate and its SYNCHRONIZED mode, so the lookup still happens once, on first access, and not when the fragment is built. One catch: if nothing in the Koin graph binds PeriodCoreAnalyticsProxy, the first access throws. That module setup still needs a look.

For the bindings I drop the explicit `<View>` type argument. The generic `findChildViewById` can then infer its type from each variable's declared type, the same way the new FragmentWeblinkBinding does in Java. Putting a cast on every line would also work, but it adds noise and a possible ClassCastException for no gain. The nested null checks and the `missingId` tracking stay as they are. The first missing view is still the one reported, and CategoryBinding still gets the same arguments in the same order, with the root cast to ConstraintLayout.

A test should open the dialog with a Koin module that provides a fake PeriodCoreAnalyticsProxy. It should check that accessing the analytics helper returns that fake. It should also check that inflating the category layout gives a binding whose fields have the expected view types. A layout with a required id removed should fail with a message naming that resource.